The search screen has three problems. Once the search history reaches 50 entries, new searches are never saved. Tapping a history tag doesn't turn it the intended red. When a search request fails, the loading dialog and the refresh or load-more spinners never stop. All three should behave correctly.

The 50-entry cap calls `set.remove(0)`. `set` is a collection of strings, so that call looks for an Integer 0 that is never there and returns false. As a result, nothing is ever added after the cap is hit. I'll evict the first element from `set.iterator().next()` instead. Whether that is really the oldest entry depends on the set's ordering, probably insertion order, and I still need to check that. If `inputText` is already in the history, I skip eviction so an existing entry isn't lost for nothing.

The tag click passes `R.color.color_red` straight to `setTextColor`. That is a resource id, not a colour value, so it has to be resolved through `getResources().getColor` first. `onError` is empty, so after a failure the dialog and refresh layout stay busy. It should call `hideLoadingDialog()` and finish both refresh and load-more.

Tests should cover four things: a new search at 50 entries is saved and the count stays at 50, a repeated query at the cap keeps all entries, the clicked tag shows the real red, and an error clears every spinner.